ChatViewModel_Factory implements and stores types with unclear names, xf.d_2 and sg.a_2, where the other view model factories should use Dagger's Factory and javax.inject.Provider. Move it onto the standard interfaces so dependency wiring is readable and consistent with its siblings.

Right now ChatViewModel_Factory implements d_2 from package xf. It holds its repository source as an a_2 from package sg, and create and the constructor take that same type. I can't tell what those names mean from here. The factory's job is plain, though. Each get reads repositoryProvider.get(), casts the result to ChatRepository and passes it to newInstance, so a new view model is built per call and the repository is fetched at that moment. That behaviour maps directly onto dagger.internal.Factory and javax.inject.Provider. I'll swap the imports, the implements clause, the field type, and the parameter types on the constructor and on create. The body of get and the per-call reads stay as they are.

The sibling factories already have the same retyping, so none of their constructors still expects an a_2. That covers Company, HomeNew, CallHistory, Home, HomePager, Job and Search. Any component code that calls create probably needs a look too. A test should pin down two things: create accepts a Provider, and each get calls it again and returns a distinct ChatViewModel.